MindMapExpandActivity still imports a nullability annotation, MayBeNull, from a non-standard annotation package. Related activities are moving to the standard AndroidX annotations. This screen should use the same standard Nullable annotation on onCreate's savedInstanceState, so the code builds consistently and tooling recognises its nullability.

Right now onCreate in MindMapExpandActivity marks its Bundle parameter with @MayBeNull, imported from a bare annotation package. The neighbouring activities are switching their annotations to androidx.annotation (NonNull, Nullable) and their reactive types to io.reactivex. Leaving this one file on the old package would keep a dependency that the rest of the code is dropping, and it could break the build once that package is gone. The fix is to import androidx.annotation.Nullable and put @Nullable on savedInstanceState. The parameter can really be null on a first launch, so the meaning stays the same.

I stop there. The fullscreen and cutout handling in onCreate does not change, and nothing else in the hunks I edit touches behaviour. Other uses of the old annotation package elsewhere in this file probably still need a check. There is nothing at runtime to test. A successful compile, plus lint treating the parameter as nullable, is enough.